The candidate positions that DropdownMenuPositionProvider keeps for placing a menu have names that do not match what they do. The horizontal candidates are called "top" and "bottom" anchors, and the vertical ones carry an "x" prefix. Anyone reading or debugging the placement logic has to work out each candidate's meaning from its constructor arguments. The properties should be renamed so each name says which menu edge lines up with which anchor or window edge. Placement behaviour must stay exactly as it is.

The provider builds nine candidate positions in its init block and keeps each in a val. Two are horizontal anchor alignments: Horizontal(Start, Start, offsetX) and Horizontal(End, End, offsetX). Two are window alignments using AbsoluteAlignment.Left and AbsoluteAlignment.Right. The vertical side has three anchor alignments: Top against Bottom, Bottom against Top, and CenterVertically against Top, each with offsetY. It also has two window alignments, Top and Bottom, each with verticalMargin. In calculatePosition the horizontal candidates go into xCandidates. The window one is picked by comparing anchorCenterX with windowWidth / 2. The vertical candidates go into yCandidates in the same way, comparing anchorCenterY with windowHeight / 2.

The names are the problem. topAnchors and bottomAnchors hold horizontal start and end alignments, so "top" and "bottom" are simply wrong. The vertical ones are xTopAnchors, xBottomAnchors and xCenterAnchors, and the "x" suggests the horizontal axis. startAnchor and endAnchor claim to be relative to layout direction, but they wrap absolute Left and Right, which do not flip in RTL. yStartAnchor and yEndAnchor are vague about what is being aligned. Anyone reading calculatePosition has to jump back to init to know what each candidate means.

I want names that spell out the relation as "menu edge to reference edge". That gives startToAnchorStart and endToAnchorEnd, and leftToWindowLeft and rightToWindowRight, keeping the absolute wording honest. On the vertical side it gives topToAnchorBottom, bottomToAnchorTop and centerToAnchorTop, then topToWindowTop and bottomToWindowBottom. I read the first argument of each anchor constructor as the menu's edge and the second as the anchor's edge. Open drops below the anchor and flips above it, which fits that reading. I will confirm the parameter order in the Horizontal and Vertical definitions before committing to the names. Comments would be a cheaper fix, but they still leave every use site in calculatePosition unclear. Renaming makes both lists read correctly on their own.

This should change no behaviour. The constructor arguments stay the same, and so do the offset unpacking from contentOffset and the order of both candidate lists. The Left/Right choice by anchorCenterX and the Top/Bottom choice by anchorCenterY stay as they are. Order matters because the selection after the map probably takes the first candidate that fits, so I must keep each renamed val in its current slot. The m0.b_2 and z0.b_2 qualifiers have unclear names, but I am leaving them alone; this change only concerns the properties.

These vals are public members of a public class, so the rename can break callers. I need to search the project for any reference to the old names and update them. Tests or previews that inspect the candidates are the likely places. The change touches only this file, so I expect none, but I will check. Equality and hashing are described as comparing the stored onPositionCalculated reference. I should still check whether equals or hashCode mentions any of the renamed fields.

Tests should fix placement, not names. For an anchor in the upper-left part of the window, the menu should sit below it, start-aligned. For an anchor near the bottom, it should flip above. With a wide menu on the right half, it should align to the window's right edge. The centre comparisons need a check at exactly half the window width and height. The less-than check should send that case to right and bottom. In RTL, the start and end candidates should mirror, while the left and right window candidates should not. If these results match before and after the rename, it is confirmed to be behaviour-neutral.